The key-check tests cover saving and deleting a focus check, but nothing checks the preview screen. Opening it from a saved check should show the complaint, the indicator and the remark as formatted text. Without a test, the preview could silently show wrong or empty content.

In KeyCheckTest, the saved-record test reopens a FocusCheckActivity and checks the description "消防通道堵塞" and the unticked rectification box. It then goes straight to delete. The 预览 button (btn_yl) is never pressed, so the text built for CheckPreviewActivity is not covered. I want to press btn_yl on the saved screen and follow it with TestSupport.next. This is the same pattern the test uses for its other screen changes, so I don't need a new helper.

The test should fix the whole text of tv_mytv: numbered items with full-width indents, the complaint text, the indicator "消防通道畅通无堆物", and the trailing 备注 line, each separated by newlines. An exact string catches problems in ordering, numbering, indentation and the remark. I need to check that the source data really yields that complaint and remark text. The delete steps afterward stay as they are. They run on the same saved activity, and the preview is a separate screen on top of it.